The code generator class NorvoNex has small quality problems that make it harder to read and maintain. The constructor assigns `tables` twice. Column nullability is compared against a bare local integer rather than the JDBC-defined meaning. A private helper uses a lowercase "imports" in its name, unlike its siblings. `save` declares its `FileWriter` on one line and assigns it on the next. The class should be tidied so these read cleanly, and the generated output and behaviour must stay exactly the same.

Right now the constructor sets `this.tables = ""` twice in a row. The second assignment is a harmless leftover and can just go. In `fetchMembers` a local `final int NULLABLE = 1` gets compared with `rsMeta.isNullable(col)`. The value 1 is what JDBC defines as `ResultSetMetaData.columnNullable`, so I'll compare against that constant directly. That states the intent and drops the magic number. A column that reports unknown nullability still counts as not nullable unless `allowNulls` is set, same as today.

The helper `addimports` breaks the camel-case pattern of `addPackage` and `addClass`. I'll rename it `addImports`. It's private, so the only caller to update is in the same method that calls `addPackage`. Nothing outside the class can depend on the old name. In `save`, I'll fold the split declaration and assignment of `FileWriter fw` into one line. I'm deliberately leaving the try/catch and the explicit `close()` as they are, rather than moving to try-with-resources, to keep this pass purely cosmetic.

Alongside this, `TabStack` and `MemberDescriptor` get similar tidying: `Util.EOL` is used instead of reading the line separator again, and temporaries that were only returned are inlined. None of it should change behaviour. The test worth having generates a class from a table mixing nullable and non-nullable columns. It should check that the nullability flags, the import block and the written file are byte-identical to the output before the cleanup.